The calendar list screen has no working compose button. Other module screens, such as Tasks and Trackers, offer one with the module's create actions. On the calendar, a user cannot start a new event from there. The list should show a compose button. Tapping it should open the create-actions menu, including "Plan an event", which leads to the event form. An event's details screen should show no compose button at all.

Today CalendarActivity inflates its binding and hands the root straight to setContentView. It then sets up the toolbar, hides the search box, and shows or hides the bottom navigation depending on SHOW_EVENT_DETAILS_SCREEN. The composeLayout in the binding is never wired. The bottom bar's cells are probably also not filled the way the Tasks and Trackers screens fill them, because those screens go through setMenuDrawer. I'll switch to setMenuDrawer(screen.root) so the calendar matches them, but I still need to confirm that setMenuDrawer sets the content view itself.

For the button I'll reuse the existing share-action machinery. Utility.getAppsRelatedShareActions(this, "Calendar", false) gives the actions, and a click calls Utility.openComposeDialog(this, actions).show(). That keeps the menu identical to the other modules, and I don't have to hand-build a dialog. When showDetails is true the button is hidden. It is also hidden when the action list is empty, because a button that opens an empty menu is worse than no button.

The test should sign in, plan an event for tomorrow, and build the list activity. It should check that the compose view is shown. After a click, ShadowDialog's latest dialog should be showing and contain the str_plan_an_event text. Then it should open the event from the list and wait for str_rsvp_now to appear on the details screen. There, composeLayout must not be shown. That pins down both sides of the showDetails condition.